The messenger screen's view model no longer compiles. Its disposable container now holds RxJava 3 disposables, but the subscriptions it keeps for loading messages and sending a message still hand back RxJava 2 disposables. These subscriptions must still be tracked and disposed when the view model clears, so that no work leaks past the screen's lifetime.

In MessengerV2ViewModel, two subscriptions are passed into `disposables.add`. One is on `fetchMessagesUseCase.execute()`, which posts the messages into `_messages` and logs failures as MESSAGES_LOADING. The other is on `sendMessageUseCase.execute(message)`, which calls `onCompleteWhenClick` or `onErrorWhenClick`. Both use cases probably still return RxJava 2 types, so `subscribe` yields an `io.reactivex.disposables.Disposable`. Meanwhile `disposables` in BaseViewModel is probably now an RxJava 3 composite, so that needs a look. I could move the use cases to RxJava 3, but the project is migrating step by step, and the shared rxutils already has a `Disposable.toV3()` adapter. The smallest fix is to import it and wrap each returned disposable.

That adapter builds an RxJava 3 disposable through `fromAction(::dispose)`. Clearing the composite then still disposes the underlying RxJava 2 subscription, so behaviour stays as it was. One quirk is that the wrapper's `isDisposed` reflects only the wrapper and not the inner subscription. Nothing here relies on that. A test should check that clearing the view model disposes both the fetch and the send subscriptions.